The home file list's result handler passes bare integers to Android APIs: toast durations are written as 1, and the loading spinner and empty-state layout get 0 or 8 for visibility. One comment exists only to explain that 0 is visible and 8 is gone. Readers have to remember what each number means, and a wrong number would slip past review unnoticed. The same bare values appear in the recent list, the main activity and the settings code. These calls should use Android's named constants so the code reads plainly. Behaviour must stay exactly as it is.

The handler in this file switches on a result kind and reacts for the owning HomeFragment. On delete and rename results it shows a Toast, passing 1 as the duration. On the loading state it sets the ProgressBar's visibility to 0 or 8 from a Boolean. On a scan result it checks whether the progress bar's visibility equals 0, then sets the empty-state RelativeLayout to 0 or 8. The code runs correctly. The trouble is readability: a reader has to know the framework's numeric values, and the loading branch needs a comment to say what 0 and 8 are.

These are the framework's own values. Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. Swapping in the named constants therefore changes nothing at runtime, and that is the property I need to protect. It matters most for the visibility comparison. getVisibility() == 0 becomes getVisibility() == View.VISIBLE. It must not accidentally become a check against GONE. A progress bar that is INVISIBLE must still count as not visible, so showEmpty comes out true in that case, just as it does now.

I could pull the 0/8 choice into a small helper that takes a boolean. I won't, because the ternary is already short. A helper would add a name a reader has to look up, and the other listeners would then need it too. The plain constants are the smallest change that reads clearly. For the same reason I'll leave alone the odd h_2.a calls and the (HomeFragment) this.owner casts that repeat on every line. Their purpose is unclear, and reworking them is a separate job. Once View.VISIBLE is on the line, the "0 is View.VISIBLE and 8 is View.GONE" comment says nothing new, so I'll drop it. This file needs an import of android.view.View. Toast is probably imported already, since the class is used.

The same pattern shows up elsewhere, and I want those files done consistently:
- The recent-list listener has the identical visibility code and the same comment.
- MainActivity calls getSharedPreferences with mode 0, which should be Context.MODE_PRIVATE.
- MainActivity compares grantResults[0] to 0, which should be PackageManager.PERMISSION_GRANTED.
- MainActivity passes -2 as the Snackbar duration, which should be Snackbar.LENGTH_INDEFINITE.
- MainActivity sets the search layout's visibility with 0 and 8.
- MyApplication and DarkModeListener pass 2 and 1 to setDefaultNightMode; these map to MODE_NIGHT_YES and MODE_NIGHT_NO.
- RateAppDialog and AppOpenManager pass mode 0 to getSharedPreferences.

Where a file gains a Context reference, it needs the import. DarkModeListener's comment about passing 2 or 1 should be reworded so it no longer cites the numbers.

There is no new behaviour for a test to exercise, so a test should pin down that the old behaviour holds. A delete or rename result should still produce a long toast. A loading value of true or false should leave the spinner VISIBLE or GONE. On an empty scan, the empty layout should stay GONE while the spinner is visible, and turn VISIBLE once the spinner is hidden. A non-empty scan should keep the empty layout GONE. The build compiling with the new imports is the other check that matters.